In the recharge record screen, the search button's click throttling goes through an opaque helper, `com.b.a.b.a_2`, with unclear short method names. The same pattern appears in the other record screens and adapters. It should use the standard RxBinding click stream with a throttle, so the 2-second debounce on search behaves as intended and can be maintained and tested like the rest of the app.

Right now the search button is wired through `com.b.a.b.a_2.a(btnSearch).b(2, TimeUnit.SECONDS)`. The intent is probably a click observable throttled to one refresh every 2 seconds, but the names give no sign of that. I want `RxView.clicks(btnSearch).throttleFirst(2, TimeUnit.SECONDS)` so the call says what it does. `throttleFirst` keeps the first tap and drops the ones that follow inside the window, which matches the current "one refresh per burst" behaviour. It also runs on the computation scheduler by default, so a test can replace that scheduler with a `TestScheduler` and move the clock forward instead of waiting.

The same swap is needed in the other record activity and in the three adapters, where the ellipsized text opens a dialog with a 1-second throttle. While I'm in `fetchRecords`, the explicit type arguments on `applySchedulers` and `bindUntilEvent` look redundant, since the observable's type should let Kotlin infer them. I'll drop them and confirm it still compiles. Tests should cover two things: a second tap inside the 2 seconds does not trigger another refresh, and tapping a truncated row text opens a dialog with the full text.